The stack/queue component treats every one of its ports as a custom port, including push, pop and the popped output that every instance has. So these three ports are saved and restored through the port-page id list, as if the user had added them. They should be fixed ports that are always present, created with the component. Only the ports a user adds on the port page should be recorded and restored through the id list. That keeps saved state limited to what the user actually chose.

Right now VJComponentInit passes no ports to the base init. It then calls setDeployPorts with the ids for push, pop and pop-out, so all three are built through the dynamic-port path. getDeployPorts walks every port from index 0 to getNumberOfPorts, maps each back to its id in myPorts, and returns null only when there are no ports. This means the three always-present ports show up in the deploy list as if they were user-added.

I want to create the three ports directly in VJComponentInit. Push and pop get VJDynamicInputTransfer, and pop-out gets VJDynamicOutputTransfer. I store them in myPorts under their ids and hand them to the base init as the static port array. That way getNumberOfStaticPorts counts them. I could filter the three ids out inside getDeployPorts instead, but keeping them on the dynamic path would still route their creation through setDeployPorts when state is restored. Making them truly static is cleaner. getDeployPorts then starts from the static count, sizes its array to total minus statics, writes at i minus statics, and returns null when total equals statics, meaning nothing was added. The comment at the top of the class also needs to say that these three are static.

Other things still need a look. setDeployPorts(int[]) has to cope with an array that no longer holds the static ids. Any port-page code that adds or removes ports by id must not create or delete push, pop or pop-out. Saved state from the older layout, which lists those three ids, probably needs handling so the ports are not duplicated. A test should check that a fresh component reports null from getDeployPorts, and that after adding one port it returns only that id.